Several types this file depends on have been moved to new packages: Authenticators, IntentModel, PaymentMethodModel, AuthHost and PreferenceKey. The file still imports them from their old locations, so it no longer compiles. Its imports need to point to where these types now live so the build passes again.

Right now the file imports Authenticators from auth, IntentModel and PaymentMethodModel from model, AuthHost from paymentviews, and PreferenceKey from prefs. Those types have been moved into other packages elsewhere in the project, so the old imports no longer resolve. The fix is to update only these five import lines, to confirmation, paymentmodel, payments, host and preferences. I don't want to use wildcard imports or typealiases at the old locations. That would hide the move and leave two paths for the same type. The neighboring imports stay as they are, because those types weren't moved: the rest of model (PaymentIntentModel, SetupIntentModel and others), the other paymentviews classes, and prefs.EditTransform.

I still need to check two things: that each new package really declares the type under the same simple name, and that nothing else in this file depends on a package-private member of the old package. Other files that import these types probably need the same update, so a project-wide search for the old qualified names is worth doing. No behavior changes, so the main test is that the project compiles and the existing tests for this class still pass.